The game screens wire their callbacks with lambda expressions, and we want them to stop relying on lambda syntax and use explicit callback implementations instead, like the dedicated listener classes elsewhere in the games code. Behaviour must stay exactly the same.

In QuizCat.onCreate, popupLauncher is registered with a lambda. If the popup returns result code 8, it starts Quiz, and it calls finish() in every case. The popup is launched only when bundle is null. I'll rewrite the callback as an anonymous ActivityResultCallback<ActivityResult>, which needs imports for ActivityResult and ActivityResultCallback. The one trap is `this`: inside the anonymous class it means the callback, not the activity, so the Intent has to be built with QuizCat.this. The unqualified startActivity and finish calls still resolve to the enclosing activity, so they can stay as they are.

Lotto, Quiz, WheelView and GuessWord get the same conversion. Lotto and GuessWord need the same outer-this qualification. WheelView needs a DialogInterface import for its OnCancelListener. In GuessWord, the captured `tile` local probably needs a check that it stays effectively final. A test should pin down that result code 8 starts Quiz and finishes QuizCat, that any other code only finishes it, and that the click and cancel handlers behave as before.